In the exercise list, scrolling past the first page crashes the app. Rows appended by a later page have no "image load started" flag, so looking one up for those positions fails. Rows loaded later should display and load their images exactly like the initial rows.

Right now the constructor fills glist with one false per entry in exeriseData, and nothing grows it afterwards. getView reads glist.get(position) and casts the result to Boolean to decide whether to start the image load for that row. Once another page is appended, positions at or past the original size have no entry, so the get fails with an index error. I could re-size glist wherever new data is added, but those call sites are probably outside this spot, and it would be easy to miss one. Padding lazily in getView keeps the flag list correct for any position actually rendered. Padding with false means a new row loads its image on its first display and then gets marked true.

A while loop, rather than a single add, covers the case where a jump skips several unflagged positions. I'll update the constructor comment so it no longer says the list is sized only there. Whether the data-append path ever resets or shrinks the list still needs a look. A test should append a second page and render a position beyond the initial size. It should check there is no exception, and that the image load for that position starts only once across repeated getView calls.